Several Robolectric test helpers each keep their own copy of the loop that idles the main looper until the welcome screen starts the next activity. The copies have drifted in names, signatures and how they wait. The tests should share one way of waiting for the started activity, so the behaviour stays the same everywhere and is maintained in one place.

In StartTest, a package-private static nextStarted idles the main looper for 200 ms, checks getNextStartedActivity, and sleeps 50 ms. It repeats this up to 100 times and returns null if nothing started. SupportPhone, BackupPhone and SyncPhone each keep near-identical loops with their own Condition or Callable wrapper and their own idle(). SupportPhone and SyncPhone already call Device.onWifi, so the shared Device class in com.mobile.neng.apps is where this belongs. I'm having the phone helpers extend Device and call its started(activity) directly. StartTest isn't a Device subclass, so it calls com.mobile.neng.apps.Device.started fully qualified and drops nextStarted. I'm leaving settle in place because it has a different purpose.

Device.started has to match the removed semantics: the same bounded wait, returning the first started intent. SyncPhone's old started took an activity class and drained intents until one matched, so its callers need checking against the single-argument form. The welcome test should still pin down that MainActivity opens and that welcome is finishing.